The ReturnInfo activity is full of bare magic values where the Android framework has named constants. Table layout parameters are built with -1 and -2 for width and height. The connectivity service is looked up by the literal string "connectivity", and a comment has to explain what that string means. Related screens have the same habit. This code should say what it means, using the framework's named values, so that readers don't need to memorise layout sentinels or service name strings. Behaviour must not change: the history table should look exactly the same, and the network check should return the same results.

Right now buildHistoryTable creates its TableLayout with TableLayout.LayoutParams(-1, -2). The header and data rows create TableRow.LayoutParams(-1, -1, weight) for each of the three cells. The first two columns get a weight of 0.0f and the comment column gets 1.0f, so the comment column takes the spare width. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the table is match-parent wide and wraps its content vertically, and every cell matches its parent in both directions. All of that is correct, but a reader has to know the sentinels to see it.

isNetworkAvailable calls applicationContext.getSystemService("connectivity") and casts the result to ConnectivityManager. A comment explains the string. Context.CONNECTIVITY_SERVICE has the value "connectivity", so the named constant does exactly the same lookup. Once the constant is there, that part of the comment adds nothing. I'll keep only the remark that the network must be both connected and available, since that still describes the return condition. This file needs an import of android.content.Context. It already imports ConnectivityManager.

I'm choosing to substitute the named constants in place rather than restructure anything. One alternative the code hints at is pulling the repeated TableRow.LayoutParams construction into a helper, because the same three-argument call appears six times with only the weight changing. Another is dropping activeNetworkInfo in favour of the newer network-capabilities API. Either would change more than the readability problem calls for. The second would also change behaviour on some devices, so it should be a separate decision. Keeping the edit to a one-for-one substitution makes it easy to review: each constant is equal to the literal it replaces.

There is a subtle point I should be careful with. TableRow.LayoutParams and TableLayout.LayoutParams both inherit MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. So qualifying the constants through the class actually being built is legal and keeps each call readable. The width and height arguments must stay in the same order: for the TableLayout, MATCH_PARENT then WRAP_CONTENT. Swapping them would quietly change the layout. I'm not touching other oddities nearby. These include setTextColor being passed R.color.title_interface_color directly, which is a resource id rather than a colour, and Html.fromHtml with no flags. They are outside the scope of this cleanup, and changing them would alter how the table looks.

The same cleanup applies elsewhere. ReturnOrderRequest has an identical isNetworkAvailable with the "connectivity" string, so it gets Context.CONNECTIVITY_SERVICE and the Context import. ShippingMethodFragment passes 33 as the setSpan flag with a comment saying it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the constant, importing android.text.Spanned and removing that clause from the comment fits the same theme. The remark that gdpr_check_value must be at least 32 characters long should stay, because index 32 is still a literal. MapLocationBottomSheet passes 1 as the permission request code. Swapping in locationRequestCode is only safe if that field holds the value its result handler checks for, so I'll confirm that while I'm there.

Because the values are identical, a test should check that nothing observable changed. For the history table, a UI or Robolectric test could build the table from a small History list. It would assert that the comment cell's layout params still carry weight 1.0f and MATCH_PARENT sizes, and that the table is full width with wrapped height. For the network check, shadowing ConnectivityManager lets me assert that isNetworkAvailable returns false for null or disconnected network info and true for connected, available info. It should also confirm that the service lookup still resolves to a ConnectivityManager.